Passing -recursive to RMIDump does not make it descend into subfolders. It only reads the top folder's reference files, so the option is useless. Given on the command line, -recursive should turn recursion on and read the subfolders too.

Right now the recursive flag comes from cmdArgParser.getOptionValue(recursiveOption, defaultRecursive.toString()), and the string goes through Boolean.valueOf. The option takes no argument, so there is no value to read. As the existing comment admits, the default string usually comes back, and Boolean.valueOf turns anything but "true" into false. That means the user's -recursive never reaches the flag. Presence is the only signal the option carries, so I ask cmdArgParser.isOptionSet(recursiveOption) and use "true" when the option is set, otherwise the default. I keep the string and the existing Boolean.valueOf/try path so that default handling stays as it is. I don't switch the option to take an argument, because that would change the command line users type.

A test should run main on a temporary folder that holds a matching reference file, a broken one, a non-matching file and a subfolder. Without -recursive, the subfolder's reference should be absent from the output. With -recursive, it should be dumped too.